Several activities read intent extras and fragment arguments by typing the string keys inline, for example "INTERNAL" for the flag that suppresses an ad after in-app navigation and "section_number" for a pager page's index. If one literal drifts from the key the sender uses, ads show when they shouldn't or pages get the wrong index, and nothing catches it. Every reader should use the same shared key as the writer.

SingerActivity checks getIntent() for an "INTERNAL" extra. If the extra is there, it removes it and sets show to false, so navigating inside the app suppresses one ad but not later resumes. The fragment's onCreateView reads getInt("section_number") to choose among pages 1 to 3. NewSongActivity repeats both literals, and DownloadActivity repeats "section_number". The keys are put into the intent and the bundle somewhere else, probably by NavigationListener when it launches activities and by SectionsPagerAdapter when it builds fragment arguments. So sender and receiver agree only because two separate strings happen to match.

I'll add public constants where each key is written, NavigationListener.INTERNAL and SectionsPagerAdapter.ARG_SECTION_NUMBER, and have all readers reference them. I prefer that over a new shared keys class because the owner of each key stays obvious. The writers also need to switch to the constants, and I still need to check that their values match the old literals exactly. Otherwise existing intents stop matching. Behaviour should not change: the remove-after-check logic and the page bounds stay as they are. A test should launch the activity with the internal extra and confirm the ad is skipped once and then allowed on the next resume. It should also confirm that each pager page receives its correct section number.